The launcher and its tests reach the Play Games sign-in helper through names that say nothing: a class called `a` and methods `b()`, `c()`, `d()`, `e()` and `f()`. Reading `assertTrue(launcher.gamesHelper.c())` gives no hint of what is being checked, and a wrong call is easy to miss. The helper should be used by its readable class and method names everywhere, tests included, so that sign-in, connection and lifecycle checks can be read and kept up. The behaviour the tests check must not change.

Today `LauncherTest` drives sign-in through its `signIn()` helper. It presses "Leaderboard", takes the next activity started for result, checks its request code against `a.SIGN_IN_REQUEST`, and feeds back `RESULT_OK`. Its state checks use `c()` for "signed in" and `d()` for "connecting". To simulate a sign-out it calls `e()` directly, then checks that pressing "Arcade" starts a new sign-in request and that pressing "Not Afraid of Dark" while one is under way starts nothing. The lifecycle test checks that stopping the controller leaves the helper signed out and restarting signs it back in.

The launcher's `gamesHelper` field is being retyped to `GameHelper`, and its calls are moving to `getApiClient()`, `onActivityResult()`, `setup()`, `onStart()`, `onStop()`, `isSignedIn()` and `enableDebugLog()`. The test reads that field directly, so it has to move with it. Otherwise it will not compile against the new type. The mapping follows from how the launcher already used the letters: `e()` sat in `onStop` and `c()` guarded `hideBanner`. In the test, `c()` becomes `isSignedIn()`, `d()` becomes `isConnecting()`, `e()` becomes `onStop()`, and the request-code constant becomes `GameHelper.SIGN_IN_REQUEST`.

I could add small private wrappers in the test, such as a `signedIn()` helper, so that it never names the library methods. But the readable methods already say what they do, and a wrapper layer would just be another place for the names to drift apart. The direct renames keep the test close to the launcher code it exercises. Calling `onStop()` directly to force the signed-out state is a little blunt, but it is what `e()` already did, so the scenario stays the same.

Other places change too. The launcher's interface moves to `GameHelper.GameHelperListener`. `SignOutTask` needs its `f()` call replaced, and I should look again at which method it ought to call there. The build dependency or module holding the helper probably also needs a look so that the new import resolves. The test should keep pinning down the same things: that the sign-in request code matches the helper's constant, and that a fresh launch is neither signed in nor connecting. After a successful result it must be signed in. After `onStop()`, a board button restarts sign-in and leaves the helper connecting, and a second press starts nothing new. Stopping and restarting the activity must flip `isSignedIn()` off and back on.